RegisterActivity's companion entry points don't follow the naming other screens use. SelectCountryActivity offers `launcher` and `launch`, and InviteFriendActivity offers `openWith`. Callers should open the register screen the same way, including the need-set-phone variant as a `start` overload, with no change in behaviour.

Today `start(activity, f)` just calls `startWithUpdatePhone(activity, f, false)`. The separately named `startWithNeedSetPhone` builds the same intent with "-FROM-" and also sets "-NEED_SET_PHONE-", which controls whether subTitle is shown. I'm following the SelectCountryActivity pattern: a `launcher` getter that returns the companion, plus `launch` and `openWith` as one-line aliases of the two-argument `start`. Delegating rather than copying the intent code keeps every name pointing to one path.

I'll rename `startWithNeedSetPhone` to a four-argument `start`. That is fine for overload resolution because the two `start` signatures differ in arity. The doc comment still holds, since it describes behaviour, not the name. Existing callers of `startWithNeedSetPhone` will break at compile time and probably need updating elsewhere, so that still needs a look. A test should check that `launch` and `openWith` produce the same extras as two-argument `start`, and that four-argument `start` still puts "-NEED_SET_PHONE-" and "-FROM-" in the bundle.